The invoice bonus label crashes when the bonus string cannot be parsed as a number. In locales that use a comma as the decimal separator, a whole amount also keeps its ",00". The label should never crash and should show whole bonuses without decimals in every locale.

InvoiceBonusAddedLabel builds its text from the bonus string. It strips spaces, calls toDouble(), formats the value with String.format("%.2f") and then drops a literal ".00". Two things go wrong. First, toDouble() throws on anything non-numeric, such as an empty bonus, which takes down the label. Second, String.format uses the default locale, so under a comma-separator locale a whole amount prints as "1250,00". The ".00" replace does not match that, and the ",00" stays.

I'll switch to toDoubleOrNull() with a 0.0 fallback, so a bad value shows "+ 0" instead of crashing. I'll also add a second replace for ",00" and update the comment to match. Forcing Locale.US in the format would also fix the separator, but it would change how non-whole values look for those users. The plain string replace keeps their local formatting. One caveat: a bonus that already contains a comma probably still fails to parse and falls back to 0.

Tests should cover three cases. "1 250.00" should give "+ 1250". "12.50" should stay "+ 12.50". A garbage or empty bonus should give "+ 0" rather than an exception. The whole-number case should also run under a comma locale.